The adapter's click handling and its listener interface use misspelled or meaningless names: `Obj`, `gifLegnth`, and `OnItemClickListner`. This makes the code harder to read and search. Rename them to clear, correctly spelled names, and keep behaviour exactly as it is.

In the item click handler, the adapter reads the stored count for the day with `db.getCountDB(position+1)` and puts it in `DaysExercise2.gifCount`. It then creates an `ExerciseActivityFrag2Female` held in a variable called `Obj`. It compares the length of `getMovBar(position)`, stored in the misspelled `gifLegnth`, against the stored count to decide whether to open `Completion`. I'll rename `Obj` to `exercises` and `gifLegnth` to `gifLength`. These are local variables, so nothing outside the method depends on them. The equality check and the intent stay the same.

The public nested interface `OnItemClickListner` also becomes `OnItemClickListener`. This is not local. Every class that implements it or refers to it as `RecyclerViewAdapter.OnItemClickListner` probably has to be updated at the same time, and I still need to search the project for those uses. There's no real behaviour to test here. The check is simply that the project compiles and that tapping a finished day still opens the completion screen.